Composables resolve string resources through several in-house wrappers (E4.a, Strings.get, StringResources.string). The download screen's subtitle messages for "no files" and the other status go through one of these. Every screen should read localized text through Compose's standard string resource lookup, so one path is maintained.

For the NO_FILES status and the status at ordinal 1, DownloadScreen calls E4.a with a resource id and the composer, then passes the string to BookDetailContent.SubtitleText. The same job is done elsewhere by Strings.get and StringResources.string. Having three project helpers for one platform lookup makes for uneven behaviour, and they are harder to follow than the Compose API. I will call StringResources_androidKt.stringResource(id, composer, 0) straight away. The trailing 0 is the changed-flags argument that the composable calling convention expects.

I am not adding yet another wrapper, because the goal is fewer helpers, not a new one. I am also not keeping E4 as a thin forwarder, since every call site moves together: list content, dialogs, buttons, settings, reader and navigation. The resource ids and the V/p group keys stay the same, so the composition structure does not change. After that I still need to look for other callers before E4 and the other helpers can go. A test should check that each status shows the expected localized subtitle.